When an appointment (order) submit fails, the main screen still wipes its start and end addresses. The user has to enter the route again just to retry. Only a successful submit should clear the main screen's start and end. A refused submit should leave them in place, so the user can try again after the failure toast.

In AppointmentPresenter, the submit callback hides the wait dialog and then posts EventAppointmentSuccess before it checks the body. The existing comment says so: listeners hear of every reply, failed or not. The main screen probably clears its start and end when it gets that event, so a refused order empties the fields just like a real success. The fix is to post the event only inside the branch where body.isRequestSuccess() and getData() are non-null. I keep the event rather than adding a separate failure event, because the listener's meaning ("clear after success") then matches its name. The failure paths after that check, such as the retry toast, still need a look to confirm they stay untouched.

The activity test should cover both sides. I make the submit fail by removing the deposit from the stub server's state. Then I wait for the "订单提交失败，请重试" toast and assert that the main screen's tvMainEnd still reads the address. After that I restore the deposit and submit again. Once the success popup shows, I assert that tvMainEnd is now empty. This checks the event fires after success and not after a failure.